Downloading or refreshing assignments in the assignment list adapter stores data in the wrong places. When the server reports an assignment as status 10 or 4, the local status change is written through the user-class update path. Questions parsed from a download are inserted as if they were user classes, and old questions for the assignment are not cleared first. Parsed questions also get their own answer field filled with the server's key. Assignment status, questions and answers should each be stored in their own records, so that lists, progress and resubmission behave correctly after a refresh.

In the adapter's status check, when the server status nS is 10 and the local eS is not 10, or nS is 4 and eS is not 4, the code sets the new status on existsA. It then calls updateUserClass with existsA.getUpdateValues(), the assignment id, user id and class id. That is an assignment row going through a class-oriented update. After saving a downloaded assignment, it calls dao.countUserClasses and dao.insertUserClasses with the parsed question list. The same mix-up shows up elsewhere. LoginActivity saves classes through insertQuestions and reads classes through getSchemaTexts. ClearDataRunnable calls countUserClasses where it means to remove an assignment's questions. SubmitDialogListener uses submit and setStatus. The repository API and its callers have drifted apart, so I am fixing them together rather than patching one caller.

The fix is to call each operation by what it does. For a status change I call updateAssignment(existsA.toContentValues(), ...), the same form SubmitDialogListener now uses for status 2. I use toContentValues so the full row is written the same way on every path, not a separate partial set of values. For questions, I delete the assignment's existing questions with deleteQuestions(assignmentId, userId) before insertQuestions. A re-download then replaces the set instead of piling duplicates on top of it. ClearDataRunnable gets the same deleteQuestions call. The per-item progress kept on NamedValue in MyApplication.getItems() is read and written through getIndex and setIndex, which match that class's accessors.

In parseQuestions I stop calling setAnswer from both the "answer" key and, when resultDetail is set, the "objAnswer" key. Both values still go into setObjAnswer. The answer field probably holds the student's own answer, and filling it with the key would pre-fill responses. The "answer" key stays optional and stays inside its try block. downloadAnswers becomes package-private so a same-package test can drive it directly.

Other callers still need a look: anything relying on questions being appended rather than replaced, and any other users of getUserClasses, getSchemaTexts or the NamedValue accessors. A test should check the following. A status of 10 or 4 arriving over a different local status updates the assignment row and leaves class rows alone. A matching status writes nothing. Downloading the same assignment twice leaves exactly one set of questions. A parsed question's objAnswer is filled and its answer is empty, with or without resultDetail.